The image verification code controller hard-codes its cache type ("taurus"), key prefix ("image_vertify_code_") and 300-second lifetime. Any other code that reads or checks these codes has to repeat the same literals, and they can quietly drift apart. The storing and reading sides should share one definition of the cache location and expiry.

Today ImageCodeController writes the generated code with cacheService.set("taurus", "image_vertify_code_"+id, code, 300) and reads it back in getVerifyCode with the same two literals. Whatever validates a submitted code elsewhere probably builds the same key by hand. A typo or a later rename on one side would silently make every lookup miss. The same cleanup is being done for the distributed-transaction cache, where "transactions", "_action", "commit" and "rollback" move into shared constants.

I'll reference the object type, key prefix and expire time from ImageCodeService in the auth package. That service probably owns code verification, so it is the natural home, and a generic constants class would separate the values from their consumer. The key becomes KEY_PREFIX + "_" + id. So KEY_PREFIX must be "image_vertify_code", with no trailing underscore, and OBJ_TYPE and EXPIRE_TIME must stay "taurus" and 300. If they change, codes cached during a deploy are lost. The verification path should use the same expression. A test should pin that a code stored by the image endpoint is returned by getVerifyCode for the same id.